The deprecated `inflate` overloads in the binding classes, including DialogOpenStreamingBinding, wrap their return value in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast does nothing. Compilers and linters report it as a redundant cast, which adds warning noise. The wanted outcome is that these methods compile without that warning and behave exactly as before.

DialogOpenStreamingBinding has two `inflate` overloads that take a `component`. One takes root and attachToRoot; the other passes null and false. Both return `ViewDataBinding.<DialogOpenStreamingBinding>inflateInternal(...)` wrapped in a `(DialogOpenStreamingBinding)` cast. The explicit type argument already makes the call's result that type, so the cast is redundant and only produces a warning. Dropping the cast leaves the same layout id, arguments and return type. The compiled code should be the same, because the generic's erased result is already cast to the target type at the call site. I am leaving the comments about root and layout params as they are.

The same pattern appears in every binding class. ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, FavoritesFragmentBinding, ActivityHomeTvBinding and FragmentOpenOptionsBinding all need the same edit so the warning goes away everywhere. I still need to check the `bind` overloads for the same kind of cast. No new behaviour needs testing. A clean compile with the redundant-cast warning gone, plus an existing inflation path that still returns a usable binding, is enough.